Activities built on the base activity have to put their setup in an awkwardly named init2() hook. Subclasses should instead implement a plain init(), matching the rest of the framework, and it must still run in the right order relative to the ViewModel's initModel() without crashing at runtime.

Today loadData() calls init2(). When isViewModelFirst() is true it calls viewModel.initModel() and then init2(). Otherwise it calls init2() first and initModel() after. The name init2 probably exists to avoid a clash with the private init() in androidx FragmentActivity. A call to init() from BaseActivity can end up resolving to that private method and fail with IllegalAccessError. The @Override suggests init() is already declared on an interface BaseActivity implements, though that still needs a look.

I could keep init2, but that leaves an odd, inconsistent hook. Instead I redeclare init() as a public abstract override in BaseActivity itself. Resolution then stops at this class and never reaches FragmentActivity's private init(). loadData() and the isViewModelFirst() Javadoc switch to init(). Every subclass that implements init2() has to be renamed. A test should launch a subclass with each isViewModelFirst() value and check that init() runs exactly once, in the right order relative to initModel(), with no IllegalAccessError.